The function strip view is very hard to read and maintain. Its imports, fields, listener types and comments refer to its collaborators by short, meaningless class names such as sy5, qy1, eh2, y30, dw0 and az1. You cannot tell which one is the theme source, the strip state, the clipboard watcher or the input engine without opening each one. I want those collaborators referred to by names that say what they are, here and in the files that share them. Behaviour must stay exactly the same. This is purely about making the code understandable so that future fixes are safe.

Right now FunctionStripView reaches its collaborators through opaque class names. The background comes from gn5.C().e("suggestionStripBackground"). The search flag is read and written through sy5.c().g() and sy5.c().s(...). Entries come from qy1.i(), qy1.b() and qy1.c(). The slide distance is dw0.h(getContext()). The suggestion listener is typed sa2 and built from bh2. The clipboard listener is y30.e, and the lazily created child views are typed py1, yy1, vy1, az1 and sy1. Even the explanatory comments, such as "restored unless sy5.c().g() is set", repeat these names, so the comments explain little.

The need is readability, not a fix. I'll give each collaborator a name that matches its role in this class. That gives ThemeManager for the background source, FunctionStripState for the strip's search and mode state, and FunctionEntries for the entry lists. It also gives DeviceUtils for the width used in the slide animations, InputEngine for the object that owns suggestion listeners and the word listener, and ClipboardWatcher for the clipboard source. FloatKeyboardState covers the early-return check in the clipboard callback, InputTargetManager covers the editor-info rebinding, and LockScreenChecker covers the guard in showWordView. The child views become EmailSuffixView, StripSearchView, NumberRowView, StickerHintView and StripFloatView. SuggestedWords and SuggestionsListener/SuggestionsListenerAdapter replace ei5, sa2 and bh2. I'm only renaming types. The single-letter method names like c(), g(), s(), i() stay as they are for now. Renaming them too would widen the change into every caller and mix two concerns.

These classes are shared, so this file can't be done alone. FunctionWordView uses the same suggestion and entry types, and the main IME file imports many of the same ones. Every file that imports an old name has to switch to the new one in the same step, or the build breaks. The comments in this file also get updated wherever they mention an old name, so they stay truthful.

There are a few things I must not touch. The check that compares EditorInfo.fieldName with "com.bralerix.widget.SuggestedWordSearchEditText" is a string, not a type reference. The comment next to it warns that renaming that widget makes the check always false, so that widget and that literal stay as they are. The ObjectAnimator property name "alpha" is also a string and stays. The nested clipboard callback interface keeps its nested name e, with only the outer class renamed. Registration pairing in onAttachedToWindow and onDetachedFromWindow has to remain symmetric: InputEngine.n().b/B for the suggestion listener, ClipboardWatcher.k().h/u for the clipboard listener, and EventBus register/unregister. Anything that looks classes up by name, such as reflection, keep rules or serialized references, still needs a look, because a rename there would fail silently.

Alternatives I considered were leaving the names and adding more comments, or wrapping each collaborator behind a local helper inside this view. The first keeps the underlying confusion at every other call site. The second adds indirection and risks subtle behaviour drift. Renaming the classes themselves fixes the problem once for all users.

Since behaviour is meant to be identical, a test should pin down the current flows. After a suggestion callback whose e() is true, refresh runs unless the search state is set. The clipboard callback does nothing while the float keyboard state holds, and otherwise forwards only valid entries. openSearch sets the search flag and closeSearch clears it. The email and number views force a height update only when leaving search. showWordView returns early under the lock-screen check. Attaching and detaching register and unregister listeners exactly once. A clean compile of all dependent files is the first gate.